In the wash-card red-pack dialog, the PaymentApi field is named couponRequest. That name suggests a single request object, not the payment API client it really holds. The field should have a name that matches its type and role, so readers aren't misled when they work on coupon loading.

WashCardRedPackFragment keeps a private PaymentApi field called couponRequest. It is built in the setup code right after useRate is parsed, and loadCoupons uses it to call queryCoupons(false, new CouponCallback(this)). The name hints at a one-shot request tied to coupons. The object is really the general payment client, which could serve other calls later, so a reader has to check the type to understand it. Renaming the field to paymentApi fixes that and matches the class name. This is a private field, so the rename stays inside this class, and behaviour does not change: the same constructor argument and the same query call.

The same kind of naming cleanup is being done in the oil card activities, the brand activity and the hongbao adapter. I'll leave everything else in this fragment as it is. I'll grep the fragment for any remaining couponRequest reference. Compiling is the real check, since no behaviour should differ.